The toolbar code, and several other UI classes, refer to the texture region type only as `com.badlogic.gdx.graphics.g2d.f_2` and call opaque methods such as `n(...)` on it. That name is unclear, it does not read as the libGDX API the rest of the code uses, and it probably breaks the build against the standard library. I want these places to use libGDX's own `TextureRegion` type and its named methods, with no change in behaviour. The buttons must still show the same atlas images, and the toggle image must still switch between "bchai" and "bcmot" as it does today.

Right now `ToolBar` builds its go, back, change-mode and reset buttons by wrapping `new com.badlogic.gdx.graphics.g2d.f_2(...)` around regions found in the atlas. It also keeps one such object in `toggleDrawable`, which it hands to `new Image(...)` for `toggleImage`. When the hair/eyes type switches from `C1` to `C2`, or the mode is shown or reset, it calls `toggleDrawable.n(...)` with the "bchai" or "bcmot" atlas region. The meaning of `f_2` and `n` is unclear from the names. Going by how they are used, `f_2` is a texture region built by copying another region, and `n` points it at a different region.

That usage matches libGDX's `TextureRegion` exactly. There is the copy constructor that takes a region, and there is `setRegion(TextureRegion)`. So I plan a direct rename: import `com.badlogic.gdx.graphics.g2d.TextureRegion`, declare `toggleDrawable` as `TextureRegion`, construct every button region with `new TextureRegion(...)`, and turn each `n(...)` into `setRegion(...)`. The other route would be to keep the odd name and add an alias, or to wrap the type somewhere. Either way the unclear API would stay in every caller, so I'd rather point straight at the library type.

One thing I have to keep is the mutation pattern. `toggleImage` is created once, from `toggleDrawable`. The switch between "bchai" and "bcmot" works by changing that same region object in place rather than by giving the image a new drawable. `setRegion` changes the region in place, and the image keeps its reference, so probably nothing else has to change for the image to update. I'll keep `toggleDrawable` as a single long-lived field and not build a fresh region on each toggle. The argument passed in is whatever `findRegion` returns, and it is accepted as a `TextureRegion`, so the existing calls carry over unchanged.

This has to happen in other classes too, because the same type shows up across the UI. `DetectSettingsButton`, `CategoryScrollPanel`, `ActionBar` and `EyeGalleryA` need the same constructor and type rename. `CurvedPathActor` also uses the texture-level methods. Its `f()` becomes `getTexture()`, and its `m(Texture)` becomes the `setRegion(Texture)` overload. The dispose logic there depends on `_customTexture` and should read the same afterwards. In some of those files the atlas and skin lookups use other opaque names such as `h_2`, `l(...)` and `v(...)`. I'm leaving those alone for now, since only the region type is in scope. Anything else that still names `f_2` needs a look before I'm done.

Since this is meant to change nothing, the edge cases are about equivalence. `setRegion` with a region argument should copy the texture and its coordinates the same way `n` did. The copy constructor should make an independent region from the atlas region, so a later `setRegion` on `toggleDrawable` does not change the atlas entry itself. The `TextureAtlas.class` lookups in `ToolBar` stay exactly as they are.

For checking, the first requirement is that the project compiles with no reference to `f_2` left. In behaviour terms, I want to confirm a few things. The four toolbar buttons show their "go", "back", "changemode" and "reset" images. Clicking the mode button while the type is `C1` switches to `C2`, calls `setPhotoState(true)` and shows "bchai". The show path picks "bchai" when `chaiMode` is true and "bcmot" when it is false. The reset path returns the type to `C1`, calls `setPhotoState(false)` and shows "bcmot" again.